After a dues/credit request completes, the patient detail screen should update the due and credit amounts on the Info tab. This callback no longer fits the current InfoFragment and activity code, so it falls out of step with how the fragment shows amounts itself. The amounts should appear in the same format the Info tab uses elsewhere. Missing values should show as 0.0, and the update should not crash if the tab or its view is not available.

Right now the callback gets the first page with getFragment(0) and checks isBindingReady(). It then writes both labels through the static InfoFragment.setAmountText, using binding.dueTv and binding.creditTv and rounding each value with KiviUtils.roundTo2Decimals. The fragment's binding now exposes dueText and creditText. The fragment also has its own TextView.setAmountTextFormatted(title, amount), which builds "<title> <currency><amount>" with the amount rounded. I'll make that extension public and call it inside with(infoFragment) so both labels go through one formatter. Keeping a second static helper would let the two formats drift apart, so I'd rather not. The activity's fragmentAt(0) returns null when the adapter is missing or too small, and the is InfoFragment check already handles a null result.

Before touching binding!!, I'll guard with !isViewDestroyed(). Probably that is the fragment's own lifecycle check, but I should confirm it is false whenever the binding is non-null. The existing behaviour of storing null dues or credits as 0.0 in latitude and longitude stays as it is. A test should pin down three things: the exact text for real and null values, no update or crash once the view is destroyed, and no crash when the pager has no fragment at position 0.